The NetworkError type sits loose in the general domain utils package, next to unrelated helpers such as NetworkViewState, ProductTagsUtils and TagType. It should live in a dedicated network-error subpackage so that error handling is grouped and easier to find and extend. Every consumer must still compile.

Right now this file imports NetworkError from com.quaravo.bershka.domain.utils, the same flat package that holds NetworkViewState, ProductTagsUtils and TagType. I'm moving NetworkError into its own subpackage, domain.utils.networkerror, so it can grow without crowding utils. I could leave a typealias at the old location, but that keeps two names for one type. So every importer needs its import rewritten instead: this file, the cart error handler, the base view model and the cart, wishlist, store finder, product detail and stock notification screens.

Only the NetworkError import changes here. NetworkViewState, ProductTagsUtils and TagType stay in domain.utils, so those imports are untouched. Usages in the code body keep the simple name, and behaviour should not change. I should still look for wildcard imports or fully qualified references to the old path, including in tests. A clean build of the presentation module is the main check, and existing error-handling tests should pass unchanged.